The friend settings screen fails to save anything, including adding someone to the blacklist, when it is opened for a contact whose friend detail has not been loaded. These settings should still reach the backend and apply to the right account whenever the screen is opened for a contact's jid.

Right now setSetting takes the openfireaccount sent to setfriend.do from frienddetaile.openfireaccount. When the screen is opened with only a "jid" extra and no friend detail, that field is missing. The request then either throws or goes out with no account, so a tap such as add_to_blacklist does nothing on the server. The screen already holds mJid for the contact, and that is a more dependable source. The server account is the user part of the jid, so I'll turn mJid into it with StringUtils.escapeUserHost and stop reading the account from frienddetaile here.

I should check that escapeUserHost actually gives the bare account for something like "account@localhost" and not a changed form. A test should open the screen with only a jid and no friend detail, tap add_to_blacklist, and then wait until getfriendByuserId_type.do with friend_type 3 lists that account.